The lottery history screen still builds its API through the fragment base class's own helper, while the rest of the library now creates its Retrofit services from one shared HTTP entry point. Its history and title requests should go through that same shared setup, so every screen behaves consistently.

Right now LotteryHistoryFragment creates its lazily initialised LotteryHistoryApi with getApi(LotteryHistoryApi::class.java). That helper comes from BaseFragment. The other screens in this library use HttpHelper.create: the discount list, the promotion centre, the balance polling and the avatar update. So this fragment is probably the odd one out. Its requests might not get whatever base URL, interceptors or retry policy HttpHelper configures for the ttzclib endpoints under api/lottery.

The fix is small. I swap the lazy initialiser to HttpHelper.create and add the import. The lazy delegate stays, so the service is still created only on first use. I won't keep getApi as a wrapper. Routing everything through HttpHelper directly keeps one source of truth. I still need to check whether anything else calls BaseFragment.getApi before deciding to drop it.

To test it, load the titles and page through history. Both requests should reach the same endpoints and decode through BaseObserver as they do now.